ParametroMaquina stores previsaoDiasDeposito as a primitive long. That means a machine parameter can never be missing a deposit-day forecast, and it silently becomes zero. Make the field optional so a blank value stays blank, in line with the other entity fields being realigned with the data they actually hold.

Right now ParametroMaquina declares previsaoDiasDeposito as a primitive long, and its getter and setter use long too. Its neighbour parcelas is already a Long. Because a primitive defaults to zero, a row or form where the forecast was never filled in cannot be told apart from an explicit zero days. Mapping a null from storage onto a primitive will also probably fail. Part of the same realignment changes Preferencia's transmitirAoSalvarCte, transmitirAoSalvarMdfe and diasProdutoInerte from primitives to wrappers. Following that, I switch the field, getter and setter to Long rather than keeping a primitive with a sentinel value.

The real edge case is callers. Any code that does arithmetic on getPrevisaoDiasDeposito(), for example adding days to a date to predict a deposit, will throw on unboxing once the value is null. Those call sites still need a look and an explicit null check. Existing callers that pass a long to the setter still compile through autoboxing. A test should pin down that an unset forecast reads back as null rather than 0, and that a set value round-trips.